Several IM lists show stale state when Android reuses a row for another item. A search result row taken over from someone with a signature keeps that signature. In the friend-application list, an "accepted" row can take over an earlier row's click and accept a different applicant. In the recommended-contacts list, tapping the "already added" label on a reused row can send a friend request to another contact. In a chat, once older history is pulled in, the sent-time labels no longer follow the rule of showing a time only after a gap of over five minutes. Every row should reflect only its own item.

All of these bugs come from adapters that set a view's state on only one branch and rely on a fresh row for the other. The friend-application adapter is a clear example. When the signature is empty, MyFriendApplyListAdapter hides its line with GONE. Nothing ever makes the line VISIBLE again, so a row that once held an empty signature stays blank for the next applicant who has one. When it draws the accepted state, it sets the label, colour and background but leaves the button's old click listener in place. A row first drawn for a pending applicant therefore keeps that applicant's accept action after it is reused for an accepted one.

The smallest fix is to give each branch a definite result. I set the signature visible in the else branch and set the listener to null on the accepted branch. I prefer this to turning off recycling or inflating a new row each time. That would hide the problem, it costs scrolling performance, and the adapters already use a view-holder pattern that expects complete rebinding. The search adapter and the recommended-friend adapter probably have the same one-sided pattern for signatures and for the "already added" label. I still need to check them and fix them the same way. The chat adapter's time label needs its own look. Its five-minute comparison probably uses the wrong neighbour, or a cached value, once older records are inserted at the top. Row 0 should always show a time, and each later row should compare with the message just before it in the list.

Tests in Robolectric rarely recycle rows by scrolling, so I force it. I call the list adapter's getView for one position and pass the child view of the other position as the convertView. Server ordering is not fixed, so each test first checks which child holds which item and picks indices to match.

For search, Bea gets a sign through personalDataEdit. The first search must show "Bea" and "hi there". A second search for "Bea" also returns Beatrix, who has no sign, and her reused row must show exactly ["Beatrix"]. For applications, Eda (with sign "hello") and Cy both apply. I accept Eda and reopen the list. Eda's row, drawn into Cy's view, must read exactly Eda, hello and the accepted label. Tapping its button must not make Cy a friend, which I check on the IM server after a short wait. For recommendations, Ben's row becomes "already added". Tapping that label when it is drawn into Cid's row must leave no request to Cid on the server.

For chat timing, I store twelve of Jon's messages locally. The first three sit about an hour back, a second apart, and the other nine lie 3000 seconds later, again a second apart. I open the chat, drag to load the older history, wait until all twelve are in the list, and scroll to the top. The rows with a visible time must be exactly m0 and m3.

These tests lean on helpers in the shared test base: drag, messages, find, findList, contacts, and the fake IM server's hasRequest and areFriends. I need to check that each one exists and add any that are missing. The absence checks rely on a fixed sleep because nothing arrives for them to wait on. Other lists in the app may share the same convertView flaw, and I note that as a follow-up without widening this change.